Our Robolectric tests "click" buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually unusable. Tapping in tests should behave like a user's tap and fail clearly when the view could not really be tapped. This should apply across the suite: the levels list, game screens, score and karaoke result screens, lesson intro, subscription, and the shared sign-in helper.

Today every interaction in these tests goes through View.performClick(). In the levels screen tests, each lesson row is found with lessonRow(screen, subModule, lesson), and the test calls performClick() on its R.id.lesson_layout. The game tests do the same with R.id.record_button, and the score, karaoke, intro, subscription and sign-in flows do it with their buttons. performClick() calls the click listener unconditionally. It does not care whether the view is attached, visible, enabled or clickable. So these tests prove that a listener exists and does the right thing, but not that a user could reach it.

That gap matters most where the UI changes state mid-flow. In aDownloadedLessonStartsAgainWithoutDownloading, the same row is tapped a second time after stubserver.LocalServer.shutdown(). If the row were left disabled or covered after the first download, performClick() would still launch WordStressGameScreen and the test would stay green. The record button is tapped twice with pass(1800) in between. If the button went disabled while recording, or stayed disabled waiting for results, the real app would break and the tests would not notice. In IntroOnBoardingFlowTest there is already a game.isFinishing() guard before tapping, which shows the flow is timing-sensitive. There, a tap on a screen that is not actually ready should fail loudly.

I want one shared test helper in the us.brinonex.elsa.testing package, next to GameTestSupport, StubServerRule and SignedInUser. It should check that the view can really be tapped before triggering it. Probably that means it is shown on screen, enabled and clickable, and it should fail with a message naming the view. I considered two other options. One is asserting visibility and enabled state inline at each call site, but that repeats the same checks in many places and is easy to forget in new tests. The other is Espresso's click action, which is more than these Robolectric tests need, and I would rather not depend on it here. A single static call keeps every call site a one-line swap, with the view as its argument.

Every performClick() in the suite should switch over, including the ones inside shared helpers. That covers SignedInUser's login button, so every signed-in test benefits, and GameScoreScreenTest.finishLesson, which reuses LevelsScreenActivityTest.openModule and lessonRow. Test files outside the testing package need a new import. The asserts after each tap stay the same. So do the waits, such as StubServerRule.waitFor on peekNextStartedActivity, and the looper idling in aLessonWithoutDownloadLinkSendsTheUserToUpdateContents. The helper should only replace how the click is delivered. It should not idle the looper itself, or timing in tests like that one could shift.

There are edge cases to keep in mind. Views inside list rows need to count as shown when their row is on screen, so the check has to look at the view's ancestors, not only its own visibility flag. A stricter tap may expose tests that were only passing because performClick() ignored state. If that happens, it is a real finding about the app or the test setup, not something to work around by loosening the helper. The locked-lesson test, which sends a signed-out user to TrialActivity, still needs the locked row to be tappable, and that is the intended behaviour.

As for what to check, the existing flows should still pass unchanged with the stricter taps. Ideally a small direct test should show that the helper refuses a view that is gone or disabled and still clicks a normal one. Without that check, a future regression in the helper could quietly bring back the old always-click behaviour.